The pager title views behind the channel tabs use callbacks called `a`, `b`, `c` and `d`. Nothing in those names says which one runs when a tab is entered, left, selected or deselected. This shows up in the child channel fragment's anonymous title views, in the custom title view classes, and in the `CommonPagerTitleView` change listener. Code comments have to spell out "c shows the marker and b hides it", and it is easy to override the wrong one. I want these callbacks to have names that say what they do, everywhere they are defined, overridden or called. Tab behaviour must stay exactly as it is.

Each tab title view in this fragment is an anonymous subclass of `ColorTransitionPagerTitleView` or `MainChannelTitleView`. It overrides `a(index, totalCount, enterPercent, leftToRight)` to apply the selected background and text colour. It overrides `d(index, totalCount, leavePercent, leftToRight)` to apply the unselected drawable. The drop-down channel builder installs a `CommonPagerTitleView.OnPagerTitleChangeListener` that forwards all four callbacks to `mainChannelTitleView`. In that listener, `c` makes the `R.id.circle` marker visible and `b` makes it invisible. The parameter names and bodies let me work out the roles. `a` is the entering progress callback, `d` is leaving, `c` is selected and `b` is deselected. The method names themselves carry none of that.

The cause is the shared title-view contract, not this file. `IPagerTitleView`, the listener interface and the base title views all declare single-letter methods, and every subclass has to match them. So the fix is to rename the contract to `onEnter`, `onLeave`, `onSelected` and `onDeselected`. Then I follow every override and call through. I keep the parameter lists and bodies as they are, so behaviour cannot shift.

I considered adding descriptively named methods that delegate to the old ones, keeping both. That leaves two entry points per event, and a subclass could override one while the framework calls the other. `MainChannelTitleView`, `JiaXiuChannelTitleView` and `Main2ChannelTitleView` carry bold and colour state that relies on select and deselect being paired. A split like that could quietly break the pairing. A clean rename lets the compiler check everything. Kotlin's `override` and Java's `@Override` will refuse any method that no longer matches a supertype member, so a missed spot fails the build instead of silently not running.

Beyond this fragment, the interface and base classes change together. The three custom title views rename their overrides and keep their `super` calls pointing at the renamed methods. Their comments mention `b()`, `c()` and `super.c`, and those need updating too. `MainChannelTitleView` warns that select and deselect must use the same `a0_2` condition. `Main2ChannelTitleView` notes that `selectPercent` is re-applied on select. Both comments should name the new methods so the warnings still read correctly. The navigator code that actually dispatches these callbacks also has to call the new names. I still need to check it, and any other direct callers, before I'm done. The comment above the listener here still says "c shows the marker and b hides it", so it deserves a look as well.

Edge cases are mostly about mapping. Swapping `b` and `c`, or `a` and `d`, would compile but invert selection visuals. So I match each rename against its parameter names, `enterPercent` against `leavePercent`. For the selection pair I check against the marker visibility and the bold logic. The forwarding listener must keep calling the same-role method on `mainChannelTitleView`, for example `onSelected` forwarding to `onSelected`. The `leftToRight` and `totalCount` parameters pass through untouched.

A test should pin down the observable behaviour. Selecting a drop-down channel tab shows the circle marker, and deselecting hides it. Entering a tab applies the selected background and theme text colour, and leaving applies the unselected drawable or `R.color.black_60` in the fullscreen-live style. In the custom views, bolding on selection is undone on deselection. In `Main2ChannelTitleView`, a positive stored percent is still re-applied on selection.